Imports across the VATFunctions code disagree on where shared types live. SPDecoder is pulled from several different Kernel subpackages, and the value classes come from core.values or core.data. Each file should import these types from their one canonical package, so the project compiles consistently.

This instruction class in VCI.instructions2 imports SPDecoder from Kernel.data, BaseStringInstruction from instructions.strings, and ValueSet from core.values. Sibling files name other homes for the same types. SPDecoder appears under Kernel.decoders, decoder, decoding and options, and the value types under core.data. The types have a single location, Kernel.decode for SPDecoder and the script package for ValueSet and the other values, so these stale paths probably won't resolve. I'm correcting the import lines to the canonical packages rather than adding aliases or forwarding classes, because that would keep the duplicate paths alive.

The same edit has to go into every file that references these types. That includes the download code, which also uses BaseStringInstruction. Frame2, Catalog, OptionEquation, LabelFormatter and others need the same treatment. No behaviour changes, so the test is simply a clean build with no leftover imports from the old paths.